A listener that unregisters itself from inside its own callback (for example, a one-shot PIN block listener) breaks event dispatch today. Mutating the list mid-loop disrupts the other listeners. The wanted behaviour is for listeners to register or unregister freely during a callback, and for dispatch to keep working and deliver the event.

Each dispatch case in the handlers of POIHsmManage and PosSecurityManager iterates mListeners directly with a for-each while holding the mListeners lock. That lock is reentrant, so a listener calling unregisterListener from inside onPedPinBlockRet is not blocked. It changes the list under the live iterator, which probably throws a ConcurrentModificationException on the next step or skips a listener. The existing comment even warns that listeners must not do this. I want to walk a snapshot instead: new ArrayList<EventListener>(mListeners) in every case, still inside the synchronized block, so unregistering on other threads keeps waiting as before. A listener removed mid-loop still receives the current event if it is already in the snapshot, and one added mid-loop first hears the next event.

The same edit applies to every message type in both classes, and the stale comment gets rewritten. A test should register a listener that unregisters itself inside onPedPinBlockRet, run a PIN entry, and check that it still recorded the "pinblock 83" entry.